The code that strips a second '.', '!' or '?' from an input field is copied into every field's text watcher in the investment fragments. They should share one implementation so the behaviour stays the same in every field and a fix only has to be made once.

Today each watcher's else branch does the same steps. It reads the text and takes the index just before `getSelectionEnd()`. If that index is below 0 or the character there is not a separator, it falls back to the last character. It then calls `setText` without that character and restores the cursor with `setSelection(Math.min(at, length))`. This is repeated for four fields in `RegularInvestmentFragment` and three in `HomeFragment`. `HomeFragment` matches against its own `regex` field instead of "[.!?]", so I still need to check that the two sets agree before folding both into one helper on `Calculate`. The fragments already call `Calculate` through `cal`. I make the helper take the field itself, so the cursor can be read and reset there. The field type is probably `AutoCompleteTextView`, which I should confirm.

The clamp on the cursor position matters. `setText` fires the watcher again, and a nested pass may shorten the text further, so `at` can end up past the end. The `Calculation()` call after each call site stays where it is. A test should pin down three cases. First, "1.2.3" with the cursor after the second dot becomes "1.23" with the cursor at 3. Second, when the cursor does not follow a separator, the last character is dropped. Third, text with several extra separators ends with at most one.